When the main screen is opened without the "log in again" flag and the user leaves the home tab and comes back, the home tab never shows the groups. The login made at that point runs without the saved server address, because that address was never set on this path. Several other failures on this screen are also silent: a group reply without a result crashes, a failed request only prints to the console, and a bad saved app id ends login with no message. The home tab should log in at the saved server and show its groups, and every failure should reach the user.

Today login() fills null name, password and server id, an appId of -1 and an empty user id type from the stored preferences. It does not fill loginUrl. On the home-tab path without the relogin flag, loginUrl is probably never assigned, so the request goes out with no address and the groups never arrive. The cleanest fix is to load loginUrl from the "loginurl" preference in the same try block as the other fallbacks. Then every caller of login() benefits, and no single call site needs to set it first. I only fill it when it is null, the same way the string arguments are handled. If the stored value is itself empty, that still needs a look. I will update the doc comment so it lists the URL among the values filled from preferences.

The group reply is parsed with Gson and read as mGroupBean.result.groupList. If the server sends no result, that read throws before the existing empty-list check. If result is null, I set the list to null, so the code takes the branch that already posts message 106 rather than crashing.

The request callback near the group loading prints the error in onFail and does nothing more, so the screen waits forever. I will post the handler's 105 message there. I still need to confirm that the handler treats 105 as this failure. In the login success path, Integer.parseInt on the "loginappid" preference can throw when the value is missing or not a number. The catch block is empty, so nothing follows and the user sees nothing. I will show the login_failed_byanyerror string as a toast. I will also fix the comment above the check, which now says the catch is empty.

A test should save a login, set "loginagain" to false, start the main screen, tap the group tab and then the home tab, and wait for the groups to load. That proves login() reaches the saved server with no URL passed in. A reply whose result is null should end in the no-groups state, not a crash.